The cut screen's progress callback no longer builds: the listener and editor types it imports have moved to other packages, and its view lookup is now typed as possibly null. It needs to compile again and still hide the progress overlay when cutting ends.

CutProgressCallback imports ProcessListener from app.media.callback and VideoEditorBase from video.editor, and those names probably no longer resolve after the move. The equivalents now live at media.callback.CameraListener and video.editor.MaskConfig. I import them under the old names with aliases, so the class body, its supertype and signatures stay untouched; renaming every use would be more churn for no gain. I still need to check that CameraListener has the same callback methods this class overrides.

The lookup of video_progress_container now returns a nullable RelativeLayout, so postDelayed no longer compiles. I use !! rather than ?. because the container is part of the cut layout, and a silent skip would leave the spinner on screen. HideProgressTask and CutPlaybackListener need the same treatment. A test should check two things: when the activity is live, the container is hidden after the 50 ms post; when the activity is null or finishing, nothing is posted.